The River Basin District page does not close the colour properties stream after reading it. When no aggregate data is found, it reports a missing "Management Catchment", and its debug log says "MC page". Both should name the River Basin District, so errors and logs point to the right page and streams are not leaked.

In the Rdb constructor, the colour properties stream is handed to properties.load inside a plain try. The stream is never closed, so each construction probably leaves a resource handle open. Separately, when agglist is null or empty, the code logs with the "MC page" prefix and throws EntityNotFoundException("Management Catchment"). That looks copied from the management catchment resource and misleads both users and anyone reading the logs. I'll wrap the stream in a try-with-resources that binds is to a local and loads from that. This matches how the sibling resources are being fixed. The existing IOException catch also covers a failure on close.

A null is is still not covered by that catch. That behaviour stays as it is. The empty-result branch should say "RBD page" and "River Basin District". A test should check that an empty aggregate list raises EntityNotFoundException naming River Basin District.